When a cash deposit request lacks a source field such as the account number, account holder name or account holder mobile number, building the final parameters stops partway. Every default after the missing one is skipped, so the request goes out with fewer fields than it could have. A missing source value should leave only its own entry unset, and all the other defaults should still be filled.

In CashDepositRequestParameterBuilder, each cond/depositor default is copied from requestParams with `!!`. The old comment says a missing source key makes `!!` throw, and the surrounding catch then returns whatever was filled before that point. So which defaults land depends on their order. If accountNumber is absent, condAccountName, condPhone, depositorName and mobileNumber are all lost, even when their sources are present. The later step that applies depositorByName probably gets skipped as well, since it sits after these defaults in the same block.

I will replace each `!!` with a null-safe `?.let` that sets the entry only when the source value exists. That keeps the containsKey guards as they are, so caller-supplied values still take precedence. I considered substituting an empty string, but that would send a blank field instead of omitting it, so I'm not doing that. I'm not removing the try/catch either, since it may still guard other failures. A test should leave out accountNumber alone and check that condAccountName, condPhone, depositorName and mobileNumber are still set while condAccountNumber is absent. It should also confirm that depositorByName still overrides depositorName.